Leaving the showcase categories screen while the category list is still loading can crash the app. A fragment that is no longer attached should quietly drop the loaded list. A real failure while the fragment is still attached should still surface, not be hidden.

In `ShowcaseCategoriesFragment`, the coroutine launched on `lifecycleScope` runs `loadCategories(paymentsTitle, usefulTitle)` inside `withContext(ioDispatcher)`. The payment icon lookup in that load calls `requireContext()`. If the fragment detaches before the load finishes, that call throws `IllegalStateException` on the IO dispatcher. Lifecycle cancellation doesn't stop it, because cancellation is cooperative and the load running inside `withContext` never checks for it. The exception propagates out of the launch, and nothing stands between it and a crash.

I'll wrap the `withContext` call in a try and catch `IllegalStateException`. If the fragment is not `isAdded`, I return from the launch and skip `adapter.addItems`, since there is nothing to show the categories in. If it is still added, I rethrow so real bugs stay visible.

Rewriting the icon lookup to avoid `requireContext()` would be the deeper fix, but the lookup sits inside `loadCategories`, which I'm not touching.

A test should detach the fragment mid-load and check there is no crash and no items are added. It should also check that the exception still propagates while the fragment is attached.